The shortcut loading code in ShortcutStore uses local names that mislead. The list of parsed shortcuts is called `map`, though it is a list. The shortcut file is called `todayShortcutFile`, though it is just "shortcuts.dat" and has nothing to do with today. Readers trip over these names. They should describe what the values hold, and loading behaviour must stay exactly as it is.

Inside the synchronized block, the load creates an ArrayList of HistoryItem named `map`. It opens "shortcuts.dat" under filesDir through a variable named `todayShortcutFile`. Each JSON line it can parse becomes a bookmark with a title and url and goes into that list. Lines it cannot parse are logged and skipped. At the end, the list is assigned to `shortcuts` only if `shortcuts` is still null, so a list set earlier by getShortcuts or saveShortcuts wins. Neither name fits: there is no map and no date. I'll rename them to `loaded` and `shortcutFile`. `loaded` also reads well beside the final null check, since it separates the freshly loaded list from a newer one already in place.

This is purely a rename. The exists/isFile guard, the per-line JSONException handling and the null-guarded assignment stay as they are. Other files get similar clean-ups in the same pass, such as a `tab` variable that is really a HistoryItem and fragment fields whose names were swapped. I need to be sure every use of the old local names inside the method is renamed so the code still compiles. No new test is needed. The existing loading behaviour, including the rule that an earlier-set list is kept, should simply stay unchanged.